The Toutiao express ad helper is hard to read. Its SDK callback overrides use meaningless parameter names such as i, s, l, l1 and s1, so nobody can tell what onSelected, onRenderFail, onRenderSuccess or the download callbacks receive without opening the SDK. The dp-to-pixel conversion is cluttered with casts that add nothing, and the catch variable is misleadingly called throwable. I want the file tidied so each parameter says what it holds, in line with the same cleanup in the other ad classes, with no change at all to how ads load, render or report.

ExpressAdHelper implements TTNativeExpressAd.ExpressAdInteractionListener and the download listener callbacks, and every override carries placeholder names: onSelected(int i, String s), onRenderFail(View, String s, int i), onRenderSuccess(View, float x, float y), and the four download callbacks with l, l1, s, s1. The bodies mostly ignore these arguments, which is probably why the names were never fixed, but anyone debugging a render failure or a download event has to guess what each value is. Since Java matches overrides by signature and not by parameter name, I can rename freely without affecting dispatch.

For the names I go by what the SDK passes: position and value for a dislike selection, msg and code for a render failure, width and height for the rendered size (x and y wrongly suggest coordinates), and totalBytes, currBytes, fileName, appName for the download callbacks. I use the same names in the reward video activity so the ad code reads consistently across classes. In the same vein, the catch blocks become catch (Exception e); calling an Exception "throwable" only muddies things.

The load method calls AppUtils.dpToPx((Context) activity, (float) adWidth) and the same for adHeight. An Activity is already a Context, and an int widens to float implicitly, so both casts look redundant and I drop them, along with the Context import that only existed for the cast. The one thing I need to check first is dpToPx itself: if it has an int overload, dropping the float cast would quietly switch to that overload and could change rounding. The AdManager Toutiao path calls it the same way, so I check both call sites together. The AdSlot built afterwards, with expressW as width, 0 as height and orientation 1, stays the same. In AdManager the zero passed as the second argument of setExpressViewAcceptedSize is named templateWidth, though it is the height, so I rename it to templateHeight while I am there.

This is a rename-only change, so there is no new behaviour to test. What matters is that the project still compiles with every override resolving, and that a quick manual run still loads an express ad, renders it, and fires onRendered and the show tracking in onRenderSuccess as before. If a unit test around dpToPx exists, it should confirm that the int arguments give the same pixel values as the old float-cast call.